The purchase-history screen does not build. The call that sets the thread for the purchase-list request's result uses a method name that RxJava's Single does not have. It should compile, and its results should go to the observer on the intended scheduler, as on the other list screens.

Today the purchase list request is built from `getPurchaseList(base + tps, authToken, options)` and chained with `subscribeOn(scheduler)`, then `.a(scheduler)`. The name `a` is unclear and is not part of `io.reactivex.Single`'s public API, so this line does not compile. The intent seems plain: the result should be delivered on the same `Schedulers.newThread()` scheduler. That is `observeOn(scheduler)`. I keep the same scheduler rather than switching to a main-thread scheduler. The same fix applies in the campaign, request, QR, supplier, debt-plate, change-password and ZaldeRa code. `PurchaseOrdersObserver` probably hands the result to the view model, which posts it, so threading should match those screens.

The `scheduled.b(observer)` call right after also uses an unclear name and still needs a look. The observer is still added to `disposables`. A test should check two things: a successful response reaches `PurchaseOrdersObserver` off the main thread, and disposing `disposables` cancels a pending request.